The notification list screen and its loading jobs still use vague names: generic "load user state" service calls, a generic dropdown listener, and a getter for the activity's view model. Each call should say what it does (fetching, deleting or marking buyer notification history read), so the flow is readable and matches the service API.

In NotificationsListFragment, when the host is a NotificationsListActivity, the fragment casts it and takes the view model through getViewModel(). Otherwise viewModel stays null and every viewModel?. call does nothing. I want to read the activity's viewModel property directly instead. That probably means the activity exposes it as a Kotlin property, which I still need to confirm. The non-activity case stays as it is. The spinner listener is built from options, this and 0. I am swapping the generic DropDownSelectListener for the listener that handles RFQ actions, keeping the same three arguments, so options still map to their text.

In the loading jobs, the service calls become deleteBuyerNotificationHistory, updateNotificationReadStatus and getBuyerNotificationHistory, with params cast to HashMap<String, String>. That cast throws if a caller passes another map type. The surrounding catch would then turn it into an ERROR resource, so I should check the callers. A null link in the repository chain still sends null to success. Tests should check that the fragment picks up the view model when hosted by the activity, that a spinner selection reaches the RFQ handler, and that each job emits success or ERROR as before.